The splash screen code in SplashActivity's setup carries small bits of noise. It qualifies setContentView with the activity's own class name when it needs no qualifier. It also keeps a one-use local variable, with its own import, just to hold the countdown background drawable. The aim is to tidy this without changing what users see or how the screen behaves.

When the activity builds its screen, it makes a white FrameLayout and passes it to SplashActivity.this.setContentView. The qualifier adds nothing, because the call is not inside an inner class or listener, so plain setContentView resolves to the same method. Further down, the countdown TextView's background is loaded into a Drawable local that is used only once, on the next line. That local is the only reason the android.graphics.drawable.Drawable import is there. I am folding the getDrawable call straight into setBackground and dropping the import.

I am leaving getResources().getDrawable(R.drawable.bg_ad_count_down) as it is. Switching to a context-based or theme-aware lookup could be a separate cleanup, but it would widen this change. Nothing else in the file should need to change, though I still need to confirm no other code there refers to Drawable. A test can only confirm that behaviour is the same. The content view still has a white background, and the countdown label still shows the bg_ad_count_down background with the same padding and white text.